Several Room-backed readers, including the notification paging source and others like it, resolve column indices through a helper with an unclear name, `r1.a_2.a`. Nobody reading `convertRows` can tell what that call does or what it does when a column is missing. We want these lookups to go through the Room library's own name-based column lookup, so the code says plainly that each column is found by name and that a missing column fails loudly. Behaviour should stay the same: the same columns, looked up by name, read the same way.

Today `convertRows` in `NotificationPagingSource` resolves eleven columns by name with `a_2.a(cursor, name)`: "databaseId", "id", "viewType", "title", "desc", "publishTime", "actionId", "actionUrl", "announcementId", "pinId" and "mediaUrl". The resulting indices then drive the row loop that builds the `ArrayList` of `NotificationModel`. The variable names are `columnIndexOrThrow` through `columnIndexOrThrow11`, which suggests that the helper throws when a name is absent, but the call itself does not say so. Sibling code has the same pattern: `AttentionPagingSource`, `UserDaoImpl` and `RadioDaoImpl` all call `r1.a_2.a` for the same purpose.

I could rename or document `a_2`. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, and the other files already depend on `androidx.room` types, so the clearer fix is to call that directly. In this file I replace the `r1.a_2` import with `CursorUtil` and swap each call. The column names stay character for character, including "desc", which the comment notes must match the insert adapter. The order and the index variable names also stay, so the row-reading loop needs no change.

The same swap goes into `AttentionPagingSource`, `UserDaoImpl` and `RadioDaoImpl`. In the latter two I add a `CursorUtil` import, because they used the fully qualified `r1.a_2.a` with no import. Other callers of `a_2` probably exist elsewhere and still need a look. I also need to confirm that `a_2.a` really had the same contract, meaning it throws on a missing column and does not return -1; otherwise this changes behaviour. A test should build a cursor with all eleven columns in a shuffled order and check that each `NotificationModel` field comes from the right column. A second test should drop one column, such as "desc", and expect an exception rather than a silently wrong read.